The ranking period a viewer picks, such as "this week", is shared across every room. Picking it in one room makes another room's ranking open on the same period. Each room should remember its own choice, and a room where nobody has picked one should open on its usual default.

In the cache object, putRankDataType and getRankDataType both take a roomId but never use it. Every room reads and writes the same RANK_DATA_TYPE entry, so the last choice anywhere wins. The fix I have in mind is to scope the key by appending "_" and the room id. That keeps the existing putValue/getValueInt helpers and avoids a new storage structure, such as a per-room map serialized into one value.

Existing users already have a value stored under the bare key. I'll use that old value as the fallback default when a room has no key of its own. That way an upgrade doesn't quietly reset the period someone chose. Rooms keep inheriting it until each one saves its own. Callers probably already pass the real room id, but that still needs a look. The test should pick "本周" in one room, then open a second, untouched room and assert its switch reads "今天".